The QR scanner for active bookings talks to the barcode library through a local wrapper (ActivityResultHelper/ActivityResultData in a scan package), and other screens use their own differently named copies. We want every scanner screen, this booking screen included, to use the ZXing Android integration classes directly, so there is one consistent way to start a scan and read its result.

In BookingActiveQrActivity, onActivityResult hands requestCode, resultCode and data to ActivityResultHelper.parse. A null return means the result is not the scanner's and goes to super. A result whose value is null, such as a cancelled scan, does nothing. Otherwise value.toString() feeds the JWT-based handling. The qrScanner field is typed as the wrapper. The listener that builds the scanner, StartQrScanListener, is moving to IntentIntegrator with addExtra, setDesiredBarcodeFormats, setCaptureActivity and initiateScan, so the field type here has to match it.

I'll retype qrScanner as IntentIntegrator and parse with IntentIntegrator.parseActivityResult, which returns an IntentResult or null in the same cases. The value check becomes getContents() != null, and the branching stays as it is. TicketAddActivity and ProfileFragment get the same treatment so all scanners agree, and the old wrapper imports should then be unused; whether the wrapper classes can be deleted still needs a look. A test should pin three outcomes: a non-scanner request code falls through to super, a cancelled scan with null contents does nothing, and a scanned string reaches the existing handling unchanged.